On the call screen, user actions made before the presenter is bound to the call service (for example toggling mute or camera) are queued. When binding completes they are replayed in reverse order, so if a user toggles the same setting twice, the earlier choice wins, and the final state does not match what they last did. Separately, when group details finish loading after the binder has gone away, the screen crashes updating the participant count. Queued actions should replay in the order they were made, and a late group refresh should not crash.

When the service binds, the presenter fetches mUsersManager, registers itself as a listener, and drains actionsQueue by calling pollLast until the queue is empty. That takes the newest action first, so everything runs in reverse. For independent actions this hardly matters. For two toggles of the same setting, though, the older one runs last and overrides the user's most recent intent. The existing comment already describes this behaviour. I want to switch to pollFirst so the queue drains oldest-first and the last action the user took is the one that sticks. I'll rewrite the comment to match. The actions should still be appended at the tail wherever they are enqueued; I need to confirm that, because FIFO replay only holds if the enqueue side uses addLast/offer.

The second problem is in the two resource callbacks that refresh mGroup and call setParticipantCount with mCallBinder!!.getConnectedPeers. These callbacks are asynchronous and can arrive after unbinding, when mCallBinder is probably null. The !! then throws. I'll guard only the participant-count update with mCallBinder?.let, so setGroup still runs and the count is just skipped until the binder comes back. I considered bailing out of the whole callback instead, but updating the group itself is still useful. The mGroup!! uses stay as they are, since mGroup has just been assigned there.

Tests should queue two opposite toggles of one setting before binding and assert the later one is the final state. They should also deliver a successful group resource with a null binder and assert there is no crash and setGroup is still called.